The Javadoc comments on the job tests (profile, account, orders, notifications) cite numbered jobs such as "Job 18" that mean nothing to someone reading the code. Each comment should describe the behaviour the test covers in plain words, so it stays clear without knowing about any outside job list.

In ProfileJobTest, the Javadoc on signedInUserChangesNameAndMobile starts with "Job 18 from the start". The comment on the address book test says "Job 18's address book from the start". The job numbers probably refer to an external list of work items. That list is not part of the code, so a reader can't follow the reference, and the wording will stop making sense if the numbering changes. The rest of each comment already states what the test does, so I only need to drop the job prefix and keep the description. For the possessive case, "Job 18's address book" becomes "The address book".

The same prefixes appear in AccountJobTest, OrdersJobTest and NotificationsJobTest, and they need the same edit. In one case the comment starts with nothing but "Job 19 rules:". Removing that would leave nothing to say what the test is about, so I replace it with "Order search:" rather than just deleting it. Other files may need the same cleanup, which is worth a search for "Job ". Only comments change, so test behaviour stays the same and no new test is needed.